The relax/power-saving activities and the home fragment are hard to read. Locals and parameters carry cryptic names like o_p_ccount, aLong, ss, ba, and i, and views are fetched as a plain View and then cast. This should be a behavior-neutral readability cleanup that makes the code easier to maintain.

In RelaxChargingPowerActivity, the status-bar padding call fetches rl_battery with findViewById<View> and then casts it to RelativeLayout. The open counter is held in a local named o_p_ccount. Passing the type argument directly to findViewById<RelativeLayout> gives the same result without the cast. Renaming the counter to openCount says what it holds. The preference key "open_power_charging_count" must stay as it is, because stored counts depend on it. Only the local name changes, and the read-then-increment logic is the same.

The same cleanup applies elsewhere. Typed findViewById<TextView> replaces the View-then-cast in the optimize activity, which probably leaves the View import unused there, so it goes. Seekbar callback parameters get real names, and so do adapter and boolean locals. Public members like getSs are renamed, so every caller needs a look. There is nothing behavioral to test. A build plus a quick run of each screen confirms that the view IDs and preference keys are unchanged.